Many screens call setViewStyle(3) to get the new rectangular style on shared form views such as the supplementary deposit payment view. The bare 3 says nothing about what it means. It is easy to mistype, and it is hard to find every user of that style. Callers should name the style they want, so the code reads clearly and can be changed safely.

In this activity, initData sets supplementaryDepositPaymentView to style 3 and then calls setRectDefaultBgNew(). The same pairing appears across many modules: hotkey rows in the cleaning screens, house-type selectors, the bill and deposit split radios, and the empty-record tabs. Each one passes the literal 3. The number only carries meaning inside BaseHttpView, so a reader has to open that class to learn that 3 is the new rect style. A typo such as 2 would still compile and would quietly change the look.

I'll refer to the value through BaseHttpView.VIEW_STYLE_RECT_NEW, which must keep the value 3 so behaviour stays the same. The constant sits on BaseHttpView, where the style switch probably lives, and not in a per-module constant. This file needs an import of BaseHttpView. Other files may already import it for OnChangeViewListener, so they may not need one. A test, or just a build and visual check, should confirm the constant equals 3 and that these screens render as before.